In BuyerOrderListActivity_, onCreate always sets the buyer_order_list_layout content view after the parent's onCreate returns. If the parent has already set a layout, it gets replaced and the parent's view setup is lost. The layout should be set only once and kept.

Right now onCreate runs init_, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.buyer_order_list_layout) every time. The old comment says the layout goes in after super.onCreate, so views such as orderSlideGuideMenu are still unset while the parent's onCreate runs. If the parent sets the content view itself, say to get at those views early, this later call inflates a second copy. That throws away the hierarchy the parent configured and probably fires the view-changed notifications again against fresh views.

The fix I want is to check whether android.R.id.content already has children and call setContentView only when it is empty. Moving the call before super.onCreate would also work, but it changes ordering for every subclass path. The emptiness check keeps the current behaviour when the parent does nothing. One caveat is that some other view added to content would also suppress the layout. The ViewGroup import needs a look. A test should cover two cases: when the parent has set the layout, the original view instances survive; when it has not, the layout is still inflated.